The frame class that routes runtime calls (form-environment lookups and bindings, global variable bindings, event dispatch) does not build cleanly. Several of its dispatch branches declare a local of type `auto` to hold the main form object, and that type name is not one the compiler accepts there. I want the class to compile again, with every procedure behaving exactly as before: the same argument checks, the same WrongType errors with their procedure names and argument positions, and the same shared Boolean.TRUE/Boolean.FALSE results, which callers compare by identity.

The dispatch methods switch on a case number and forward to methods on `this.$main`. Most branches already do that inline, such as the processException case and the two-argument lookupHandler case. Seven branches follow a different pattern. Each declares `auto main = this.$main;` on the same line as the typed local for the argument cast, then casts the argument inside a try that turns a ClassCastException into a WrongType, and finally calls the method on `main`. These are the single-argument isBoundInFormEnvironment and lookupInFormEnvironment branches, the two-argument addToGlobalVarEnvironment, addToFormEnvironment and lookupInFormEnvironment branches, and the four-argument dispatchGenericEvent and dispatchEvent branches.

The problem is the declared type. `auto` is not a Java keyword, so the line only compiles if a type named `auto` resolves in this scope and matches the type of `$main`. It probably does not, which is why the file fails to build. The alias serves no purpose, because nothing happens between reading `$main` and using it that reading the field at the call would not also cover.

I could fix the declaration by spelling out the field's real type or by switching to `var`. Either way keeps a redundant local in seven places. `var` also depends on the language level the project targets, which I would need to check. The simplest fix that matches the rest of the method is to drop the alias and call `this.$main` directly, as the neighbouring branches already do. Each branch keeps only its typed local for the cast argument, such as `Symbol symbol` or `Component component`.

Behaviour should not change. Before, the field was read before the cast and used after it. Now it is read only at the call. If the cast fails, WrongType is thrown before any method is called on `$main`, in both versions. If `$main` were null, the old code only copied the null and would have failed at the call anyway, so the failure point is effectively the same. There are no writes to `$main` inside these branches, so reading it later sees the same value. The surrounding logic stays exactly as it is. The Boolean.TRUE/FALSE mapping for isBoundInFormEnvironment and dispatchEvent is kept, so identity checks against Boolean.FALSE keep working. The `value3 != Boolean.FALSE` conversion in dispatchGenericEvent also stays, so null and any non-FALSE object still count as true.

I only need to edit this file. No signatures change, and the case numbers and WrongType messages stay identical, so callers are unaffected. I should also search the rest of the class for any other `auto`-typed locals. The branches I am editing are the ones I know about, but there could be more elsewhere.

For tests, the first is simply that the class compiles. Beyond that, each touched case should still forward to the right method with the cast arguments. A wrong-typed argument should raise WrongType with the expected procedure name and argument index. For example, "add-to-form-environment" with index 1, and "dispatchGenericEvent" with index 4 for a bad fourth argument. The boolean-returning paths should return the exact Boolean.TRUE or Boolean.FALSE instances. dispatchGenericEvent should receive true when its third argument is null or any object other than Boolean.FALSE.